The home timeline fragment calls the image loader and the logger through one-letter methods such as a(), b(), c() and d(). Those names probably do not match the public API of the libraries the project builds against, so the file likely fails to compile, and nobody can tell what each call does. The same pattern appears in other fragments. The calls should use the libraries' real method names while keeping exactly the current behaviour: the same sizes, crops, transformations, placeholders and target views for every banner, header image and search icon.

In IndexTimelineFragment every image goes through CommonHelper.loadImage(getActivity(), url), and the builder it returns is then chained with calls whose purpose is unclear. Examples are .b(columnWidth, falseHeight).c().a(gridImageTwo), .b(width, p34).a(t).b(R.drawable.placeholder_image).a(brandBoardsImage), .a().d().b(R.drawable.placeholder_image).a(imageView), and .b(R.drawable.placeholder_banner).a(view). renderHeaderImages also logs through Timber.a. As far as I can tell, the image library builder and Timber expose descriptive names, so these calls probably do not resolve. Even if they did, nobody reading the file could check that the 300:340 and 300:164 tiles are actually resized and cropped.

I have to work out what each letter means from its argument types and where it sits in the chain. This matters because the same letter means different things. A two-int b is resize. A single drawable-resource b, placed after the transformation, is error. An a that takes an ImageView at the end of a chain is into. An a that takes the Transformation t is transform. A no-argument a at the start of a chain is fit. The no-argument c, which follows a resize, is centerCrop. The no-argument d, which follows fit, is centerInside. Timber.a becomes Timber.v, which keeps these dumps at verbose level. The other fragments I am touching support this reading. SkuPanelFragment already mixes .tag(this) and .into(thumbImage) with .c() and .a() in the same chain, which places c and a among the builder's option methods. TalentFragment's avatar chain reads naturally as tag, fit, centerCrop, transform, into.

I will keep every chain in its current order and swap only the method names. Reordering, such as moving error before transform or fit after centerCrop, would make the calls harder to compare against what they replace, even if the result were the same. I considered hiding the builder options behind helpers in CommonHelper, for example a loadBanner(width, height) method. That would spread the change into a shared class and still leave every call site to be rewritten, so plain renames are the smaller and clearer step.

The edge cases sit in the arithmetic and in the chains that cannot be inferred from one letter alone. The grid sizes (columnWidth * 340 / 300, columnWidth * 164 / 300, and allMiddleColumnWidth * 220 / 196) stay exactly as they are, and so does the topMargin gap. The search-icon chain has no explicit size, so fit().centerInside() has to remain scaled to the view and must not become a crop. The banner pager passes only an error drawable and a target, so it gets error(...).into(view) and nothing more. The getView() == null guard in renderHeaderImages stays in front of all of this.

Other files need the same treatment at the same time. CashHistoryFragment, TalentFragment and SkuPanelFragment use the same one-letter forms for Picasso and Timber. On the Volley request queue, the one-letter a is add when it takes a request and cancelAll when it takes a tag. On the Picasso instance, a(this) in onDestroyView is cancelTag. SkuPanelFragment also refers to the nested listener as NumberAdjustInput.OnNumberChangedListener, which probably needs to become the form the widget actually exposes. I still need to search the rest of the project for leftover single-letter calls on these types, so that nothing fails to build.

The build is the first check: after the rename, every call has to resolve against the real library signatures. A test should then confirm that the home tiles load at the computed dimensions with a centre crop, and that a failing URL shows placeholder_image for the header boards and placeholder_banner in the pager. It should also confirm that search icons are fitted without cropping, and that destroying the fragment cancels its tagged loads and requests without touching views that have already been reset.